Running shortest-path in the grapp shell with a `-from` vertex that does not exist in the chosen graph is not covered by any test. The shell should report a clear error, "Erreur: Sommet inconnu dans ce graphe", rather than fail or print nonsense. A test should lock this in.

The shell test for shortest-path currently loads exemple.yaml and runs Dijkstra from `a` on `exemple` and BellmanFord from `b` on `g1`. It only checks the two distance/predecessor tables, so the case where `-from` names a vertex the graph lacks is never exercised. I want an invalid source to give the user a readable message in the output, and I want it checked at the shell level, since that is what users actually see.

I am adding a third command to the same `grapp` call: Dijkstra on `g1` from `z`. I am assuming `z` is not a vertex of `g1`; I still need to confirm that against EXEMPLE. The test then asserts that the output contains "Erreur: Sommet inconnu dans ce graphe". I put the command last so the earlier tables still print before the error. I also need to check that the shell code really produces exactly that text for an unknown vertex.